The payment history screen and the source-of-rate screen each carry their own inline copy of the same logic: look up a navigator binding in the handler registry, fail with an error if none is found, render the screen, then render the dialog host. Both screens should instead be rendered through the shared per-screen content renderer, so the logic lives in one place and the two cannot drift apart.

Right now `showPaymentHistoryScreen` builds its composable by hand. Inside a `remember` it casts `HandlerRegistry.handlers` to a map and looks up the factory keyed by `ScreenNavigator::class`. It invokes that factory with `context.router`, casts the result to `ScreenNavigator`, and throws if nothing is bound. It then calls `PaymentsHistoryRoute(arg)` and `DialogHost(context.router.dialogHostController)`. The source-of-rate route does the same thing for `SourceOfRateRouter`. Its error text also says "ScreenNavigator" even though the class there is `SourceOfRateRouter`. The comments explain why: `NavigatorScreenContent` was kept out of the build until `PaymentsHistoryRoute` compiled.

That waiting is over, so I replace both copies with `NavigatorScreenContent(0, context).render(this, it)` and `NavigatorScreenContent(1, entry).render(this, it)`. I pass the composable's scope and back stack entry through. I don't keep the inline versions or factor out some new helper. The shared class already models both kinds, and that is where the registry lookup belongs. I also update the doc comment and drop the now-unused `remember` import in the route file.

A test should check three things. Index 0 renders the payment history route with its navigator. Index 1 renders the source-of-rate screen. A missing binding still fails loudly; what message it gives now depends on `NavigatorScreenContent`, which I still need to check.